In the kismet replacement screen, if the server's kismet list response cannot be parsed, the error is only logged. The screen then carries on with whatever the handler holds, so the list comes up empty or partial. It should request the list again instead.

Today initData() appends an exclusion filter to the `where` builder: the current kismet's ID and the kismet types the general already has. It then presumably sends the request. When the XML response is parsed, any exception is printed and execution falls through to kismetHandler.getResult() and kismetHelper.initAppInfoDataNew(). That feeds the helper a list that is probably empty or incomplete. On a parse failure I will call initData() again and return, so the bad result never reaches the helper.

Calling initData() a second time exposes a problem. `where` is appended to, never reset, so a second pass would tack another copy of the "ID != ..." clause onto the old one and corrupt the query. I will clear it with setLength(0) at the top of initData(). The retry has no limit, so a response that always fails to parse will keep refetching; that is worth a look. A test should feed a malformed response and check two things: the helper is not populated from it, and the rebuilt `where` clause matches the one from the first call.